The timeline item factory for widget events still depends on the in-house DI shim (its own Factory, Provider2 and ProviderAdapter types). Sibling factories in the same package are moving to the standard Dagger runtime, so this one has to follow. Otherwise the generated graph mixes two provider abstractions and callers must adapt between them. WidgetItemFactory_Factory should implement Dagger's factory contract and hold Dagger providers. It must still accept plain javax.inject providers from existing callers. Behaviour must stay the same: the same six dependencies in the same order, each resolved when get() runs.

Today WidgetItemFactory_Factory implements di.Factory and stores six di.Provider2 fields: the information data factory, notice item factory, avatar size provider, message color provider, avatar renderer and user preferences. It has two static create overloads. One takes javax.inject.Provider values, imported under the simple name Provider, and wraps each through ProviderAdapter.adapt. The other takes Provider2 values and passes them straight to the constructor. The class comment says resolution is deferred to get(), and I don't intend to touch that.

What I need is to line this class up with its siblings. VerificationItemFactory_Factory, CallItemFactory_Factory and DefaultItemFactory_Factory are all moving to dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider. Leaving this one on the di shim would leave a lone type mismatch wherever the component wires these factories together. The change is mostly mechanical: swap the three imports, retype the fields and constructor parameters, and swap the adapter call. The constructor comment's point still holds. Every parameter has a distinct type argument, so a misordered argument list still fails to compile under the new Provider type.

There is one name clash to handle. Once dagger.internal.Provider is imported, the simple name Provider means the Dagger type. The javax.inject.Provider import has to go, and the javax-facing create overload must spell out javax.inject.Provider in full for all six parameters. I considered keeping the javax import and fully qualifying the Dagger type instead. I'm not doing that because it would read worse than the siblings, where the short name is the Dagger provider. So the javax overload becomes the one with qualified parameter types and asDaggerProvider calls. The Dagger overload keeps the short names and the direct constructor call. I'll put the javax overload first so its doc comment still sits above the method it describes. That comment needs rewording to name asDaggerProvider instead of ProviderAdapter.adapt, while keeping the note that the order matches the constructor.

The edge case is overload resolution. Dagger's internal Provider is probably a subtype of javax.inject.Provider. If so, a caller passing Dagger providers binds to the more specific overload and skips wrapping. A caller passing plain javax providers gets the adapting one. Mixed arguments would fall to the javax overload and be wrapped, which should be harmless. I should confirm that asDaggerProvider tolerates an argument that is already a Dagger provider. Null handling is whatever asDaggerProvider does; I'm not adding checks here.

Beyond this file, the sibling factories are changing the same way. The remaining work is to check that the component or module code that calls WidgetItemFactory_Factory.create or the constructor now passes either javax providers or Dagger providers, and nothing still typed as Provider2. The get() and newInstance bodies need a glance to make sure they only call get() on the fields and don't reference the di package. Whether the di shim can be deleted depends on other users and still needs a look.

A test should pin down three things. First, create with six javax providers returns a factory whose get() builds a WidgetItemFactory. Second, each provider is consulted at get() time rather than at construction, which a counting stub can show. Third, create with Dagger providers compiles against the non-wrapping overload and yields the same result. A compile-level check that swapping two arguments is rejected would guard the ordering guarantee the comments promise.